The Koin definition objects for the endpoint clients, such as GeneralEndPointsDefinition, carry leftover inline comments. They are decorated with checkmark emoji and written in Spanish, and they only restate the next line. I want them cleaned out so the wiring reads plainly and the comments that remain say something useful.

Today GeneralEndPointsDefinition builds a StringQualifier("SERVICE") and fetches the Retrofit registered under that name with scope.get. It also fetches NetworkHandler and then constructs GeneralEndPointsImpl. Around this sit comments with checkmark emoji, written in Spanish, saying things like "we receive the SERVICE client" and "we pass the qualifier". They add nothing beyond the code. Between those lines there is already an English comment that explains the real hazard: resolution fails unless a client is registered under "SERVICE". I keep that one and strip the emoji comments, leaving the qualifier and the lookups exactly as they are.

The same noise appears in the other endpoint definitions, so I clean ShowAnswerExam, Portal, Login and NotificationType too. HttpClientDefinition also keeps an unused appModule local, which I drop. Behaviour does not change, so no new test is needed. Existing Koin module checks should still resolve every definition.